The push-registration client that NotificationsService depends on is referenced everywhere as `ag.u_2`. That name says nothing about what the type does, and it lives outside the app's backend package. Anyone reading the DI wiring or the service has to chase down an unclear class to work out what it is. The client should have a descriptive name and sit beside the service in the backend package. Behavior should not change.

Right now AppComponent keeps a `Provider<u_2>` field, oddly named `coroutineProvider`. It wraps it in DoubleCheck around a SwitchingProvider with id 18, and case 18 calls `ProvideNotificationsClientFactory.provideNotificationsClient(contextModule)`. The `NotificationsService` provider, id 17, is built through `newPlayerRepo`. A comment notes that 18 has to be assigned before 17 is first resolved. The service factory and the Kotlin `NotificationsService` constructor take `u_2`, and the client factory returns it. The type is really the notifications client, so I'm giving it that identity as `app.backend.NotificationsClient`. Then every reference (the import, the provider's generic, the SwitchingProvider type argument and the case label comment) follows in the same pass.

This is a straight type rename. I'm leaving the field name `coroutineProvider` alone even though it's misleading, because that keeps the change narrow. I'm also keeping the provider ids and the init order, so the ordering rule in the comment still holds. The files shown are the factories, the service and this component. Any other code that imports `ag.u_2`, such as `newPlayerRepo` or other callers, still needs a look so nothing still points at the old name. A test should resolve `NotificationsService` from the component and check that its client is a `NotificationsClient`. It should also check that the provider hands back the same instance on repeat calls, since DoubleCheck wraps it. `registerToken` should still forward the token to `client.register`.